On first launch, before any token has been saved, the app treats the missing token as the configured "11111111" code. It greets the user and downloads the programme instead of saying "Token não configurado" and asking for the settings. A missing token should count as unconfigured everywhere the token is read.

MainActivity, Login and the other read paths call pref.getString("CodigoID", "11111111"). The unconfigured check compares against "00000000", so a fresh install with nothing stored looks configured. The fix is to change the fallback default to "00000000" at every read site in MainActivity and Login. I am not adding an explicit containsKey branch. That way the existing "00000000" comparison covers both the never-saved case and the explicitly zeroed case.

The MainActivityTest cases then have to change. The greeting test and the start/resume test must save "11111111" into CodigoID first, because they relied on the old default. The unconfigured test should stop writing "00000000" and rely on an empty preference file, so it pins down the first-launch path itself. In TelasTest, Login should probably be checked to prefill "00000000" when nothing has been saved.